Sign-in with a social provider does not work: the repository can only do the username-and-password grant. A credential obtained from a provider needs to be traded with the platform for its own tokens and saved, the same as a password sign-in, so that users of those providers stay signed in.

Today AuthRepository's password login calls the password grant with the client id, username and password, maps the TokenResponse to domain tokens and saves them. Nothing accepts a provider credential. The platform exposes an exchange endpoint keyed by backend, so I am adding exchangeAccessToken to AuthApi, with the backend as a path segment and the password grant's form fields except that access_token takes the place of username and password. That gives me a repository-level signIn(credential, type) that mirrors the existing flow. I keep it beside the password login rather than reshaping login, so the two grants stay separate.

The backend name comes from SignInType's name, lowercased. That only works if the enum constant names match the server's backend names, and I still need to confirm this. PASSWORD must never reach this path. The client id and token type are read from config with the keys OAUTH_CLIENT_ID and TOKEN_TYPE, and asymmetric_jwt is sent as true. I still need to check that these match what the password login sends. Errors are not caught here, so the view model has to handle them as it already does for the password sign-in. A test should confirm that the request goes to the lowercased backend path and that the returned tokens end up saved.